Three UI test classes (factory, settings and colour screens) each carry their own copy of a private helper. It reads which row of an option list is chosen. The copies are identical. The helper should live once in the shared test support base so every screen test reads selections the same way.

Today FactoryActivityTest, SettingFragmentTest and ColorFragmentTest each define a private selected(int listId). It looks the list up through the class's own view(id), casts the adapter to ModeAdapter and returns getPosition(). The lookup differs per class: factory.findViewById, onPage for SettingFragment, and onPage for ColorFragment. So an id-based helper can't sit in AppTestSupport without knowing which page to search. I'll have the shared static helper take the RecyclerView itself. Callers then write selected(view(R.id.…)) and resolve the id with their own view(). It returns -1 when nothing is chosen, which the assertions already rely on.

Each test class then drops its copy and its now-unused ModeAdapter import. SettingFragmentTest also drops its RecyclerView import, and every call site switches to the view-taking form. AppTestSupport gains the ModeAdapter import. The cast assumes every list passed in is backed by a ModeAdapter; the current callers all appear to be. The existing assertions must keep passing unchanged in value.